The session-pairing class reads more verbosely than the rest of the internal SDK code it is being aligned with. It has a constant used in one place, an annotation on its own line, and a class comment that adds little. Compact it without changing the codes it issues.

Today `SessionAuthority` defines `CODE_LENGTH = 6` only to size the char array in `issueCode`. It carries a class KDoc and puts `@Volatile` on its own line above `current`. The whole SDK internals are getting the same tightening: annotations on the same line as the declaration, terse bodies, and no comments that restate the obvious. `ServerEngine`, `DevConsoleRuntime` and `PersistentTimeline` get this treatment too. Here that means inlining the 6 and dropping the class comment. I keep the comment on `CODE_ALPHABET`, because why I, L, O, 0 and 1 are missing is not obvious from the string.

What matters is that issued codes do not change. They are still six characters drawn from the same alphabet through `SecureRandom`. The pairing URL still ends in `?code=` followed by the code. Expiry is still the current time plus `ttlMs`, and `current` is still replaced on each issue. A test should pin down all of these: code length and character set, the URL shape, expiry, and that a second `issueCode` supersedes the first.